The prompt dialog created through the options-based factory crashes or misbehaves after the system recreates it, for example after rotation or process death. The options it was given are gone, so anything touching them fails with an uninitialized-property error. The dialog should come back with the same configuration it was opened with, so users don't hit a crash when the activity is recreated.

Today `createWithOptions` builds the fragment and assigns `options` straight onto a `lateinit var`. When Android destroys and recreates the fragment, it does so through the no-argument constructor and restores only the arguments bundle. The field is never set again, and the first read of `options` throws. The fix is to carry the options in the arguments bundle and read them back from there. I'll make `options` a getter over `requireArguments().getSerializable(...)` under a private key in the companion. For that, `DialogOptions` must implement `java.io.Serializable`. Its constructor values and its mutable fields such as `subtitle`, `message` and `loaded` all need to be serializable types. I still need to check every field type and any nested types, because one that isn't will fail at save time.

I'm choosing Serializable over Parcelable because it needs no extra plugin or boilerplate here. Each read returns the same instance held in the bundle, so changes to the mutable fields made through `options` will stick. I have to check whether the dialog writes to those fields after creation. `resultCallback` stays a plain field and is still lost on recreation. That is a separate gap. A test should recreate the fragment and confirm the options survive.